The random-walk step in BenchmarkAKDTree is hard to read because of redundant explicit casts to double. The same kind of clutter appears in other benchmarks. The arithmetic should read plainly while giving exactly the same sequence of values, so benchmark results and digests stay comparable.

Right now dx and dy are computed by casting TREE_WALK_AMP to double, multiplying by rj.uniformNumber(), and subtracting a double cast of TREE_WALK_AMP/2. That cast is applied to the quotient, so if the constant is an integer, the halving is still integer division. Dropping the casts keeps that: TREE_WALK_AMP/2 is evaluated first, and the result is widened when it is subtracted from the product. The multiplication is widened the same way, provided uniformNumber() returns a double. That is probably so, but I still need to confirm it. If it returns float, the int times float product would be computed in float, and the walk would change.

I am keeping the casts out rather than introducing a separate double constant, because the existing names already carry the meaning. The wrap-around logic for x and y stays as it is. I am making the same kind of cleanup in BenchmarkThread, where the literal 2147483647.0 becomes Integer.MAX_VALUE. The value is the same, so the seed sequence and the combined digest should not move. A test should pin down that, for a fixed generator seed, the sequence of walk positions and the benchmark digest are identical before and after the change.